In the orders screen, the field holding the CompletedWorkFragment is named toMakeFragment. That name suggests the pending "to make" work, but the fragment actually shows completed work on page 0. Page 0 is reached through finishedTab, and toMakeTab leads to page 1, which holds finishedFragment. Anyone reading the resume, page-change or render-completed code has to work out this mapping again each time, and it is easy to refresh the wrong list. Please give this field a name that matches what it holds, and keep the comments consistent with it. Behaviour must not change.

Right now the activity builds two fragments. CompletedWorkFragment is stored in toMakeFragment and added to the pager first, so it sits on page 0. FinishedFragment is added second and sits on page 1. The doc comment above the fields already spells out this crossed-over wiring: finishedTab shows page 0 and toMakeTab shows page 1. The field name makes it worse, because toMakeFragment sounds like the fragment behind toMakeTab, and it is not. What it holds is the completed-work fragment on page 0.

I want the field named after its type and content, so I am calling it completedFragment. I am not touching the tab names or the page order. Swapping them would mean changing the pager setup, the tab colour logic and the receiver branching. That would be a change in behaviour, and it needs its own review. A pure rename of one private field keeps the risk close to zero. The doc comment above the fields, which describes the mapping, stays as the single place that explains it.

Every use of the field has to be updated. These are the declaration, its creation and the fragments.add call during setup, and the null-guarded refresh in the resume path. They also include the refresh in case 0 of onPageSelected and the else branch in the work-count receiver, which runs when the current item is page 1. The comments that name the field need the same edit: the doc comment above the fields, the note about the early return when there is no network, the onPageSelected note and the receiver note. The field is private, so no other class can refer to it. Still, I should search the rest of the file for any remaining toMakeFragment text, such as logs or comments outside these spots.

I should take care to keep the odd existing logic exactly as it is. The resume path returns early when there is no network, so the completedFragment refresh is skipped then, and the comment says so. The receiver sets count to 0 unless the current item is 1. It then jumps to page 0 when count is 0, and otherwise refreshes completedFragment in place, even though page 1 shows finishedFragment. That mismatch looks suspicious, but this task is only a rename, so I leave the control flow alone. Whether that branch should target the other fragment is a separate question that still needs a look.

This change needs no new behavioural tests. Compiling proves that no reference was missed. A quick manual or instrumentation check should confirm the current behaviour still holds. Selecting page 0 still refreshes the CompletedWorkFragment and deselects FinishedFragment. Resuming with a network connection still refreshes both lists. A render-completed broadcast still reloads the finished list and then either moves to page 0 or refreshes the completed fragment, exactly as it does today.